The binding implementation classes look up variable ids in a mix of different BindingVariables holders from unrelated packages, such as app.binding, app.binding.ids and common.binding.ids. They should each use their own module's generated id class. Otherwise setVariable and change notifications can match the wrong ids, or the build breaks.

In ItemMessageTypeOfAskBindingImpl, setVariable compares the incoming id against BindingVariables.message, and setMessage calls notifyPropertyChanged(BindingVariables.message). That BindingVariables is imported from app.binding. The Good, FeedBack, Pk and Notify message-item bindings import it from app.binding.ids instead, and other modules use still other packages. None of these holders is the usermodule's own id class. The layout resources already come from com.dravevel.usermodule.R, so the ids should come from the same module: com.dravevel.usermodule.BR. That keeps the layout and the variable ids consistent, and it matches what callers probably pass when they bind by id.

I could add one shared BindingVariables everywhere instead. But the binding ids belong to each module, so a shared holder would only paper over the mismatch. I am changing the import and both references in this class. The same swap is needed in the Activity, Good, FeedBack, Pk and Notify message bindings, in the slowLive bindings (to com.dravevel.slowLiveModule.BR) and in the service module binding. Any remaining references to the old holders still need a look. A test should check two things: setVariable with BR.message returns true and sets the message, and an unrelated id returns false.